The subscription billing helper and its small value classes carry data nobody reads. Every result is built with a hand-written message string that only feeds a debug toString, and each purchase and SKU details object stores an item type (and, for purchases, a signature) that is never exposed. This makes every call site noisier than it needs to be and invites the messages to drift out of date. I want the helper and these classes trimmed to what the app actually uses: results identified by their response code alone, purchases and SKU details built just from the service's JSON, with success and failure reported as before.

Right now IabHelper builds an IabResult with a code and a message at every exit: "Setup successful", "Subscriptions not available", "Billing service unavailable", "Inventory loaded", "Inventory query failed", "Unable to buy " plus the SKU, "Purchase successful", "Purchase failed". The message is only read by IabResult.toString, and listeners probably only care about isSuccess, which looks at the code. Purchase and SkuDetails similarly take an itemType, and Purchase takes a signature, and both stash these in private fields with no getter. The helper only handles subscriptions, so itemType is always the same value anyway. This is dead weight I want gone.

So I shrink IabResult to a single int, drop the message field and the toString override, and give it a one-argument constructor. Purchase and SkuDetails lose their itemType (and signature) fields and take only the JSON. I could keep the messages and just add a getter, but nothing asks for one, and keeping parallel strings in sync with codes is exactly the maintenance cost I'm trying to remove. Before deleting toString I should search for anywhere a result is logged or concatenated into a string; those would quietly fall back to the default Object text.

In the setup callback I'm also simplifying the isBillingSupported call by taking it out of the billing != null guard. Whether asInterface can hand back null for the binder delivered to onServiceConnected is something I still need to look at, because without the guard a null there would throw rather than fall through to ERROR_REMOTE.

In handleActivityResult the local response variable currently holds the code pulled from the returned extras, and on failure it is passed through unless it is 0. I'm collapsing that so the code is checked inline in the success condition and any failure reports ERROR_PURCHASE_FAILED. The signature is likewise read inline for verifyPurchase instead of being kept around for the Purchase constructor. This does change what a failing purchase reports: a distinct code from the service is no longer surfaced to the listener. I need to check the callers of onIabPurchaseFinished to confirm none branch on a specific code, for example to treat a user cancel differently from an error; if one does, this part needs rethinking.

Beyond the three classes, every other constructor site has to move to the new signatures: the purchase loop in the inventory query, the SKU details loop, and any code outside this file that creates these objects. The compiler will flag those. The itemType parameter of the inventory helper methods still stays in use for the service calls, so that remains as is.

For tests I'd want to pin down that isSuccess is true only for code 0 across setup, inventory and purchase paths; that a purchase result with RESULT_OK, a zero code, present data and a verifying signature yields a Purchase whose sku, purchaseTime, purchaseState and autoRenewing come from the JSON; that any other combination yields a null purchase and a non-success result; that malformed JSON is logged and treated as failure rather than crashing; and that SkuDetails still parses productId, title, price and description from the JSON alone.